Several places in the app set view visibility using bare integers (0 and 8) instead of the named Android constants, which forces readers to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to know what is meant. This covers the splash screen's remote-config handling and the language list rows. The visibility calls should read as VISIBLE or GONE directly, with unchanged behaviour, so the code is easier to read and maintain.

In RemoteConfigListener, when the remote config turns on "splash_Native" and the splash native ad was not already enabled, the code shows adLoadingLayout by calling setVisibility(0), with a comment explaining what 0 means. On the other path it stops the shimmer and then hides loadingShimmer, divider and the native ad's adContainer with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. But the meaning lives only in a comment, and each call site makes the reader translate. I'll import android.view.View and use View.VISIBLE and View.GONE. The explanatory comment then adds nothing, so I'll drop it. I keep GONE rather than INVISIBLE so the views still give up their layout space, as they do today.

LanguageAdapter does the same thing for the selected tick and the row divider, so I'll switch those calls over too. Its comment about 0 and 8 probably needs rewording afterwards. In the same class the unused initMarker local in onCreateViewHolder can go. Other files likely have the same habit and are worth checking. Because the constants equal the old literals, behaviour doesn't change, and I'm not adding any new tests. Any checks that the shimmer, divider and ad container are hidden and the loading layout is shown should keep passing as they are.